At app start we need to show two kinds of bottom sheet, and the shared bottom-sheet factory has no way to build either. The first is a swipeable set of bootstrap images. Tapping an image should close the sheet and open that item. It also needs a "hide for today" choice and a close control, and the caller must hear about every way the sheet closes. The second is the welcome sheet for an in-app message: overline, title, subtitle, picture, and a detail button that opens the message's link. It can also carry an optional hide button. Both should look and behave like our other sheets.

The factory already builds a generic sheet from a core binding with title, content and buttons. Its flow is fixed: inflate, build the dialog with StyleResourceIds.AppBottomSheetDialogTheme, set the content view, set cancelable state, call setWhiteNavigationBar, show the dialog and return it. The two app-start sheets don't fit that title/content/button mould. One is a pager of images and the other is a card with a picture. I'll give each its own builder with its own layout binding, BottomSheetAppStartImageDialogBinding and BottomsheetAppStartDialogBinding. Both keep the same theme and the same closing sequence, so they still match the rest of the app visually.

For the image sheet I'll use EdgeToEdgeBottomSheetDialog, as the factory does elsewhere. It takes a plain Activity. The pager needs an adapter. A standalone adapter class, like the banner pager adapter that sits nearby, would need the dialog and the callbacks passed into it. A small anonymous RecyclerView.Adapter inside the builder can capture them directly. Each page is a match-parent, center-crop ImageView that Glide loads from imageUrl. Tapping a page dismisses the sheet and then hands that item to onItemClick. "Hide for today" calls onHideForToday first and then dismisses. The close text only dismisses. I'll put onDismiss in the dialog's dismiss listener rather than call it from each button. That way it also fires when the user swipes the sheet down, presses back or taps outside, which the per-button calls would miss. I'm leaving cancelable at the dialog's default here.

The welcome sheet takes an AppCompatActivity and uses LifecycleBottomSheetDialog. That is probably so the dialog is tied to the activity's lifecycle. The overline, title and subtitle come from the nullable text wrappers on AdminInAppWelcomeMessageInfo, so a missing field leaves its view empty. The button label falls back to an empty string, and the picture loads through Glide from photoURL. The detail button only acts when link is non-null. It dismisses the sheet and then sends the link to the navigator if one was given. Otherwise it passes the link to DeeplinkHelper.extuteDeeplink. When there is no link, tapping detail does nothing and the sheet stays open. The hide button appears only when showHide is true, and both hide and close just dismiss the sheet.

Both builders return the dialog, so callers can dismiss it themselves. That matters for the image sheet, because a caller dismissing it will also trigger onDismiss.

Beyond this file, the two layouts must exist with the ids I reference: viewPagerImageBottomSheet, textViewHideForToday, textViewClose, textViewOverline, textViewTitle, textViewSubTitle, imageViewPicture, buttonDetail, buttonHide and buttonClose. The detail, hide and close controls need setOnButtonClickListener. The showOrGone extension needs to be reachable from here, which still needs a look. The app-start code that currently shows these sheets should be switched to call the factory, and each call site should check that it isn't also running its own dismiss handling.

A test should check these behaviours:
- onItemClick receives exactly the tapped item, and the sheet ends up dismissed.
- "Hide for today" calls onHideForToday once.
- onDismiss fires once for each way the image sheet can close, including a programmatic dismiss.
- On the welcome sheet, a null link leaves the sheet open, a given navigator receives the link, and without one the deeplink helper is used.
- The hide button is gone when showHide is false.